On the main screen, tapping the Home tab again while it is already selected should let the user pick which study unit they are working in. Today there is no way to switch units from the home page, and the unit page always shows the account's default unit. The picker should open over the home page. Pressing back should close it and keep the user in the app, not leave the main screen. Choosing a unit should close the picker, and the unit tab should then load that unit's page. People with more than one unit need this to reach their other units.

The home tab lives in a container fragment, MainPageHostFragment, inside MainTabActivity's FragmentTabHost. The tab-change listener only posts a MainTabChangeEvent. A back press falls through to the default activity behaviour, so anything the home page stacks in its container never gets a chance to pop first. For the picker to work, reselecting tab 0 has to push the unit selection screen onto the host's child fragment manager. The activity's back handling then has to ask the current tab fragment, when it is BackNavigable, to pop its own stack before the activity finishes. I expose the host through getInsetsModel so callers, including the test, reach the container without looking it up by tag again.

Pushing the picker onto the host's child back stack fits better than starting a separate activity. It keeps it inside the home tab, and back already needs to work per tab. The edge cases are a back press with the picker open, which must pop it and leave the activity running, and a second reselect after closing, which must open a fresh picker. After a pick, the picker must be removed and the unit tab must reload with the chosen unit's code rather than the stored default. The unit list is loaded from the stub server, so the test has to wait for it.

In HomeTabTest I add one test for the whole flow. Reselecting tab 0 brings the host's back-stack count to 2, and back brings it to 1 while the activity is not finishing. Reselecting again finds UnitSelectFragment by its class-name tag, and its adapter fills to two items with "UNIT1" as the checked entry. Clicking the first entry removes the picker, and the unit tab's WebView then loads the URL with dwcode=310002.